The code in GreetingServiceImpl that scans Java source files and validates models holds several single-use temporary variables. These make simple steps longer to read than needed: reading a file's contents, finding enum names, and checking that a table has a display property. Tighten these spots without changing behaviour, so the scanning and validation logic is easier to follow and maintain.

In the case 6 branch of the platform switch, each .java file is read into a byte array `all`, and that array is at once turned into a String `data`. Later, when `data` contains "public enum ", the text is split on newlines into `enumLines`. The loop then builds `eclass` from the line that starts with "public enum " and adds it to `enumsNames` before breaking. Further down, the model check stores `containsDisplay(table.getProperties())` in a `Boolean` named `containsDisplay` only to negate it on the next line. That local shares its name with the method, which is mildly confusing. Boxing into `Boolean` is also unnecessary.

Each of these temporaries is used exactly once, so I will inline them. `data` is built straight from `Files.readAllBytes`, the split goes directly into the for-each header, the trimmed enum name goes straight into `enumsNames.add`, and the `if` negates the method call directly. I keep `data` itself because it is read several times. Behaviour should be identical: same default-charset String construction, same split, the same first-match break, and the same message and `return false` when no display field exists. Going the other way and naming more intermediates would not help readability here. Existing tests covering enum-name collection and the "Please Create At Least one data model field" path should pass unchanged.